InlineToWatchController is wired with the wrong dependency for its second lifecycle registration. The constructor takes the app's client configuration object as its "experiments" argument, but that object now only carries the context, scheduled executor and background worker, not experiment flags. The controller also routes its lifecycle registrations and its disposal of pending subscriptions through local helpers instead of the shared ones the rest of the build uses. The controller should take experiment flags for both registrations and dispose subscriptions the same way other components do.

Right now the constructor takes ExperimentFlags6 flags and ClientConfig experiments, and registers two LifecycleCallback instances on the lifecycleSource, tagged 7 and 8. ClientConfig is becoming a plain holder of Context, ExecutorService and BackgroundWorker. It is not a flag source, so passing it to the registration tagged 8 makes no sense. Other classes coming into this slice, such as NetworkSessionMonitor, SessionImagePresenter and ExecutorNetworkHandler, all depend on ExperimentFlags6. So the second parameter should be ExperimentFlags6 too. It stays a separate argument from flags because the component that builds this controller may bind two distinct flag instances, as AnimatedSlotPresenter does with its two ExperimentFlags6 fields.

Both registrations should go through DispatchCallable2, keeping the same (this, source, tag) shape and the tags 7 and 8. LifecycleCallback was typed around the old argument types, and a single callable class that switches on the tag probably keeps the dispatch in one place. I still need to check that DispatchCallable2 handles tags 7 and 8 and accepts ExperimentFlags6 for both.

The two disposal sites should call DisposableHelper.dispose from RxJava 3 instead of SubscriptionUtil.dispose. One site clears the tracker's pending latency subscription before starting a new wait. The other clears the active-state subscription before resubscribing to observeState(ActiveState.INACTIVE). The guards stay as they are: non-null and not already disposed. The AtomicReference cast is kept, which assumes these subscriptions really are AtomicReference-backed disposables. That is worth confirming, since DisposableHelper.dispose relies on it.

The component factory that constructs this controller has to pass an ExperimentFlags6 in the last-but-one position. A test should pin down that each registration receives its intended flags and tag, and that a second transition disposes the earlier latency subscription before subscribing again.